Looking up a document's root folder by ID never finds the root. It always returns an empty string, even for documents that sit under a root folder. Callers that rely on the root ID, for example to group or route documents, get nothing. The lookup should return the ID of the nearest enclosing root folder.

getRootIDByID looks up the doc's parent in the folder map by the doc's parent ID and climbs through parents. At each step it compares BTDocManager.DC_CLASSID_ROOT against parent.getType(). The constant is a class id, not a type, so the comparison probably never matches. The loop then runs to the top and sRoot stays "". The fix is to compare against the folder's class id instead. BTFolderInfo probably needs a getClassId accessor, or I need to confirm it already has one and that it is populated when folders are loaded into mFolderMap. I'm changing the comparison rather than redefining the constant, because getType is probably used elsewhere with its own meaning.

Edge cases stay the same: an unknown doc still falls into the catch and yields "", and a chain with no root folder still yields "". The Javadoc should say "class id" to match. A test should build a small folder chain with a root-class folder two levels up and assert its ObjID is returned. It should also check that a chain without a root folder returns "".